In the TOUGH modes, the model tree's Named/Print Cells node is always empty. Cells given a TOUGH cell name or marked as print cells never appear there, and elements outside the mesh are not listed either. The tree should list both so users can find and select them.

Right now showTree in ObvaLio builds a plain TreeView as an anonymous subclass whose buildNamedPrintCellsNode does nothing. The comment there says this was a stopgap until the mesh's ExtraCell existed. ToughDoc now keeps its extra cells, with ids continuing on from the mesh's cell count, so the stopgap can go. I'll construct TreeViewTough directly, passing d_doc cast to ToughDoc and d_tree, and drop the DefaultMutableTreeNode import that only the override needed. The cast assumes that in the TOUGH modes d_doc is always a ToughDoc; that probably holds, but I should check every path that calls showTree.

On tests, TreeViewTest should stop carrying its own copy of the cell-listing logic and use TreeViewTough on a MeshRect document. The root's children should come out as Layers, Internal Boundaries, Materials, Wells, Statistics, Named/Print Cells and ExtraCells. The named cell "Inj" and the print cell should both appear under Named/Print Cells.